Picking recipients in the email compose screen can crash. If the returned recipient list contains a null entry, the loop that collects person IDs and names throws, even though building the display string already skips nulls. Separately, when attaching a file, the query cursor is only closed if it yields a first row, so an empty result leaks it. Both should be handled robustly.

In onActivityResult for REQUEST_PERSONS, the loop over candidates checks temp != null before appending the name to builder. After that check, it calls temp.getPerson() and temp.getName() unconditionally for personIds and personNames, so a null entry throws a NullPointerException. The simplest fix is to move those two adds inside the existing null check. That also keeps personIds, personNames and the display string in step, all built from the same non-null entries. Note that receivers.addAll(candidates) still copies any nulls, and data itself is still not null-checked. I'll update the comment to say null entries are skipped, without claiming more than that.

In the attachment branch, cursor.close() sits inside the moveToFirst() block, so a non-null but empty cursor is never closed. I'll close it in its own cursor != null check after reading the columns. A test should feed a list with a null entry and expect no crash and matching ID/name counts. It should also check that an empty cursor is closed.